Whether a watch needs its alarm list read back, and how many schedule entries it may hold, is currently decided only from built-in per-model defaults. The server now sends a configuration for each watch model, and when that configuration is stored on the device it should decide both values. When it is missing, or leaves the schedule limit empty, the app should keep using the existing defaults.

Today the read-alarm decision comes from requiresReadAlarmByDefault(), and the schedule limit comes from getPrototypeLevel(). Both are derived locally, so a model the server configures differently still gets the built-in values. The server config is probably stored as JSON in the developer shared preferences, keyed by the class name of DeviceConfigInfo. I'll add a getter that parses that entry with Gson. If nothing is stored, Gson returns null, so the getter returns a nullable type and callers must handle a missing config. The two rules differ. For the read-alarm flag, any existing config wins outright, even if the flag is unset; I check it through isFlagSet() and fall back to the default only when there is no config at all. For the schedule limit, I fall back to getPrototypeLevel() when either the config or its scheduleMax field is null.

Other code needs to change as well. The DeviceConfigInfo model, the code that fetches the config from the server and stores it, and the call sites that now use the old default functions directly all still need a look. Tests should cover four cases: no stored config, a config with the read-alarm flag unset (the default must not leak in), a config whose scheduleMax is null, and a config whose scheduleMax is set.